When the MQTT connection is replaced, for example on reconnect, events from the old connection still update the client's shared state. A late disconnect from a discarded connection can mark the client as disconnected while the new one is up. Only the current connection's events should change status.

Right now mqttConnect assigns a fresh callbackConnection to the shared connection field and attaches a new MsgListener before connecting. The listener is an inner class that writes straight to NetMQTT.mqttTypeStatus and NetMQTT.this.connected in onDisconnected and onConnected. Nothing ties a listener to the connection it was attached to. If an older connection fires onDisconnected after a reconnect has swapped in a new one, it sets mqttTypeStatus to 0 and connected to false, even though the live connection is fine. A stale onConnected could likewise claim a connection that is no longer in use.

I'll give MsgListener the connection it belongs to through its constructor and keep it in a final field. At the top of both callbacks I'll return early when that connection is no longer the current one. A reference comparison is enough, because each call creates a new CallbackConnection. The only call site that needs updating is the listener call in mqttConnect. onPublish and any other callbacks probably deserve the same check, so I still need to look at them. A test should swap in a second connection, fire onDisconnected on the first, and assert that connected and mqttTypeStatus keep their values.